During the warm-up screen, each step replaces the running GIF with a new one loaded from assets. The old animation is dropped without freeing the native memory behind it. Over a full warm-up session this memory piles up. Leaving the screen also stops the current GIF but does not free it, and it would crash if no GIF had been loaded. We want each replaced or abandoned GIF to give back its memory right away. Closing the screen should not crash. That keeps memory use flat across repeated workouts and avoids out-of-memory failures on low-end devices.

Right now the step handler switches on `count`. In cases 0 through 4 it builds a new `GifDrawable` from `mGif[1]` through `mGif[5]`, assigns it to `gifFromAssets`, and sets it on `gifWarmUp`. The drawable that was there before is simply overwritten. A `GifDrawable` holds its frame buffers in native memory, and the garbage collector does not track that pressure well, so these orphaned drawables pile up until finalization. In `onDestroy`, `gifFromAssets.stop()` is called without a null check and nothing is recycled. If the field is ever null at that point, that line throws.

My fix in each case is to keep a local reference to the old drawable, build and assign the new one, and call `recycle()` on the old one only after `setImageDrawable` has switched the view over. That order matters. Recycling while the view still draws the old drawable could leave the view drawing a drawable that has already been recycled. If construction throws, the old drawable is left alone and stays on screen, which is the right fallback. In `onDestroy` I guard with a null check, then stop and recycle before nulling the field. The five cases are nearly identical, and a small helper would reduce the duplication. I'm keeping the edit local to match the existing style and limit risk, but a helper could come later. Other places that may assign `gifFromAssets` still need a look, for example the initial load, presumably from `mGif[0]`, and any pause/resume handling, to make sure nothing else drops a drawable without recycling it.

A test should step through every case and confirm that each previously displayed drawable reports as recycled while the current one does not. It should also check that destroying the activity recycles the current GIF, and that destroying it when `gifFromAssets` is null does not throw.